The loader callbacks behind the "move message to folder" screen no longer line up with the folder model they use. They name the folder type by a dollar-separated form instead of as the type nested in FolderOperationUtilities, and they ask each folder for its level when the model now speaks of depth. Other users of the model are being brought onto the same names. This class needs the same treatment so it compiles against the shared model. Refreshing the folder picker should behave exactly as it does today: same tree, same pruning of vanished folders, same count updates.

MoveMessageToActivity$MailboxesLoaderCallbacks is the LoaderCallbacks implementation for the move-to-folder screen. onCreateLoader loads the recent folders for the account before building the loader. onLoadFinished hands off to updateFolders, and onLoaderReset only calls notifyDataSetChanged on the adapter. updateFolders returns early if the activity is destroyed. Otherwise it replaces activity.folders with the new result. If folderList is empty, it seeds the list with the top-level folders (mParentId == -1), collapsed. If not, it records where the -3 recent-folders header sits, gathers every row whose id is missing from the new result together with the deeper rows directly under it, and copies message counts by id for entries past recentHeaderIndex.

The problem is naming. The generic parameters, the overridden method signatures and every loop variable use FolderOperationUtilities$Folder, which is unclear as a type name and does not match the nested type FolderOperationUtilities.Folder. MoveMessageToActivity declares folders and folderList as lists of that nested type, and MailboxesLoader builds and returns instances of it. The subtree walk also calls getLevel(), while the model now exposes the same concept as depth: MailboxesLoader reads folder.mDepth, and MailboxesToSyncFragment's matching walk is moving to getDepth(). If this class keeps the old names, it will not fit the lists it reads or the LoaderManager generics it implements.

A shim on the model, such as a getLevel() that forwards to getDepth() or an alias type, would be a smaller change. I'd rather not do that. It would leave two names for one idea, and the other callers, MailboxesToSyncFragment, MoveMessageToActivity and MailboxesLoader, are moving to the new names in the same pass. Renaming the references here keeps the model single-named. The pass also switches getFolders to getFolderTree in the loader and renames some Utility and EmailLog calls in other files. None of those are called from this class, so here it is only the type references and the two depth calls.

Behaviour has to stay exactly the same. The pruning loop starts at position + 1 and collects rows while folderA's depth is strictly less than the row's depth, stopping at the first row at the same or a shallower depth. That only works if getDepth() returns the same value getLevel() did, so I need to check the accessor in FolderOperationUtilities.Folder before relying on it. The count-refresh logic applies one recentHeaderIndex to both lists, and it stays 0 when no -3 entry exists. I'm leaving both of those as they are, because changing them is outside this task.

The other pieces to check are the places that feed this class. onCreateLoader returns the result of the loader construction, which has to be typed against the nested Folder so the generic signatures match. restoreFolderList casts a serialized list back to ArrayList of the nested type. That is unchecked at compile time, so it is worth confirming that saved state still restores correctly with the renamed type.

For tests, I want one that feeds a second folder list to updateFolders after an initial load, with one folder gone. It should check that the vanished folder and its deeper descendants leave folderList, and that the first following row at the same or a shallower depth stays. A second test should check that counts past recentHeaderIndex update by id. A third should check that with an empty folderList only the parentless folders are added, each collapsed. A fourth should check that a destroyed activity leaves both lists untouched.